The wallpaper tab's Robolectric tests still carry journey codes from an old test plan. The class comment reads "J25 and J26 through the wallpaper tab", and test methods are prefixed j25_ and j26_. Those codes mean nothing to someone reading the suite today. The class comment should say in words what the class covers, and the method names should describe only the behaviour they check. This should match the other test classes, which are dropping the same codes.

WallpaperFragmentTest says what it covers only through codes. Its Javadoc says J25 and J26 and then "its error panels". Three methods carry j25_ or j26_ prefixes: pagesUntilEmptyThenTapOpensDetail, detailZoomsOnDoubleTapAndPagesOnAtTheEnd and rowThumbnailLoadsIntoItsView. The parts of the names after the prefix already describe the behaviour, so the prefix adds nothing but a pointer into a numbering scheme that the suite is moving away from. The video, ringtone, home-tab and APK tests are getting the same cleanup, so this class should follow suit.

I strip the prefixes and keep the rest of each name unchanged. I rewrite the class comment to say in plain words what the codes stood for: the tab's pages, the detail that a row opens, and the rows' thumbnails, followed by the error panels, which the old comment already mentioned. I could have kept the codes in the Javadoc as a cross-reference, but the other classes drop them entirely, so I do the same. The test bodies, rules and runner annotations stay as they are. I should grep for anything that selects tests by these old method names, such as a run filter or a doc, and probably update it. No new test is needed, since this is only a rename and the assertions stay the same.